When a merchant moves from the shop-photo step to the add-terminal step, only one of the three photos gets through. The storefront and indoor photos are lost. Each of the door-head, cashier-desk and indoor photos needs to reach the terminal step so the application carries all of them.

When the next button is handled, TinyPicFullQBActivity puts the three uploaded photo resource IDs into the extras for AddTerminalFullQBActivity. Every one of them goes in under the same key, "storeCashdeskId". Each later put overwrites the one before it. So the receiving screen ends up with indoorSettingResourceId under the cash-desk key, and it gets no storefront or indoor value at all. This is plainly a copy-paste slip. The fix is to give each photo its own key: "storeFrontId" for the door head, "storeCashdeskId" for the cashier desk and "storeIndoorId" for the indoor setting.

These key names have to match what AddTerminalFullQBActivity reads into its storeFrontId, storeCashdeskId and storeIndoorId fields. I should check that side of the code rather than assume it. A test should take three photos, one per slot, wait for each resource ID to be filled, and click next. It should then build the terminal activity from the started intent and assert that each field equals its own photo's ID. A mix-up between keys would fail that check.